The kids movie content screen still starts its video-content load through a hand-built coroutine class on the IO dispatcher. The app's other screens are moving their view-model loads to a suspend-function call launched on the main dispatcher. This screen should follow the same pattern, so that coroutine launching is consistent across the app and the old class-based form can be retired.

Right now, when the network is available, KidsContentFragment takes the MovieKidsViewModel, checks it is non-null, and launches `new MovieVideoContentCoroutine(viewModel, null)` in the view model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The listeners and fragments for speech, favorites, news-more and select-pic are all switching to a lambda launched on `Dispatchers.getMain()` that, except on the favorite-set path, calls a top-level suspend function on the matching `...Kt` class. This fragment should follow suit. It will call `MovieVideoContentCoroutineKt.loadVideoContent(viewModel, continuation)` from a `(scope, continuation)` lambda, and the import moves to the Kt class.

I am not wrapping the old class inside a lambda, as the favorite-set path does, because a top-level function exists for this screen. Moving to Main only works if `loadVideoContent` does its own switch to IO, or calls suspend repository methods that are main-safe. I still need to confirm that. A test should check that the view model's video-content result is filled in when the network is available, and that nothing is launched when it is not.